On the showroom topic list screen, pulling up to load more rows can misbehave. The background loader adds the next page straight into the list the adapter displays, while the UI thread may be reading that list. This can give flicker, an inconsistent row count, or a crash. New rows should join the displayed list only on the UI thread, so each pull updates the list cleanly.

Right now MyTask.doInBackground sleeps, works out the next range from the sizes of infos and listItem, and calls listItem.add for each entry in that range, all off the UI thread. The adapter reads listItem on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So for a while the list has already grown but the adapter has not been told, and a layout pass in that gap can see a count that does not match. Changing an ArrayList from two threads is unsafe anyway. I could wrap listItem in a synchronized list, but that still changes the data behind the adapter's back, so it is not enough. The cleaner fix is to give each task its own rows list, fill it in doInBackground, and call listItem.addAll(rows) in onPostExecute just before notifyDataSetChanged.

The range is still computed from listItem.size() in the background. That is fine as long as a second pull cannot start before the first task finishes, and it probably cannot, because the refresh indicator stays up until onRefreshComplete. The infos.size() == listItem.size() check in onRefresh still runs right after execute() and compares the sizes from before this pull, so I will reword its comment. The other query activities have the same MyTask pattern and need the same fix. A test should check that listItem is unchanged while the task is running, that it grows by the right number of rows after onPostExecute, and that the last page is clamped at infos.size().